The test that saves a PDF attachment from a service response to C:/pccccccc.pdf writes a file that does not open as a valid PDF. The attachment's bytes get decoded as text with the platform charset and written back as text, so binary content is corrupted, and the result varies between machines. The saved file should be byte-for-byte identical to the attachment content, so the PDF can be opened and inspected.

Right now readPdf reads the attachment's InputStream in chunks of up to 8192 bytes into a ByteArrayOutputStream, then returns baos.toString(). That decodes the bytes with the platform default charset. The caller then writes that String through a BufferedWriter wrapped around a FileWriter, which encodes it again with the default charset. A PDF is binary. Any byte sequence that is not valid in that charset gets replaced on decoding and cannot be recovered, so the file on disk differs from what came over the wire. That explains the broken PDF, and the damage depends on the machine's default encoding.

The fix is to keep the data as bytes from start to finish. readPdf should return baos.toByteArray(), and the caller should write it through a BufferedOutputStream over a FileOutputStream. I considered keeping the String and forcing a charset such as ISO-8859-1 on both sides. That round-trips in theory, but it is still a text detour for binary data and easy to get wrong later. The Javadoc needs to change to say the method returns the bytes as read, and that an empty stream gives an empty array. The imports follow: OutputStream, BufferedOutputStream and FileOutputStream come in, and Writer and BufferedWriter go. FileWriter is still imported, so I need to check whether anything else in the class uses it.

A test should check that readPdf returns exactly the input bytes for content that includes bytes outside ASCII, for input longer than one 8192-byte chunk, and for an empty stream.